MaximoDD describes the data dictionary but cannot say which SQL dialect the connected database speaks. Callers that build platform-specific SQL have no way to tell Oracle, SQL Server or DB2 apart. They need MaximoDD to report which of the three applies, so they can emit SQL that matches.

Today the MaximoDD constructor reads the dictionary tables over the given Connection and builds the Translate object. It records nothing about the database it is talking to. The database is probably an embedded one running in a compatibility mode, so the JDBC URL is where the dialect shows up. I will read con.getMetaData().getURL() inside the existing try, so a failure there falls into the same SQLException handling. I upper-case the URL, look for MODE=MSSQLSERVER and then MODE=DB2, and fall back to Oracle when neither appears. The result goes into a final int field that getDBPlatform() returns, with public constants ORACLE, SQLSERVER and DB2.

Defaulting to Oracle means a URL with no mode, or an unknown one, still gives a usable answer. That default is a choice worth keeping in mind. Matching only on substrings is crude, but it fits how the mode is expressed here. Tests should check that each mode maps to the right constant, that matching ignores case, and that a URL without a mode gives ORACLE.